The three teacher message screens (class messages, system messages and the student-conversation list) are each written out separately, though they are the same screen. Each one sets up the same layout, action-bar title, list and empty-note handling, and each repeats the same toast and no-op loading, error and network callbacks. Any fix to how a message list looks or behaves has to be made three times, and the copies can drift apart. I want the shared behaviour to live in one place so that each screen keeps only its own title, adapter, data loading and tap handling. Nothing users see should change.

Right now ClassMessageActivity extends BaseActivity and implements IBaseView. It returns teacher_activity_message_list as its content view. In initViews it sets the custom action bar to teacher_class_message_title, looks up message_list_empty_tv and message_list_rv, gives the RecyclerView a LinearLayoutManager and attaches an anonymous adapter over mClasses. After data arrives, and in onFailed, it shows or hides mEmptyView depending on whether mClasses is empty. It shows a Toast in showToast and leaves showLoading, hideLoading, onNetWorkError, onComplete, initOnClickListener and initIconFont empty. SystemMessageActivity and TeacherTalkWithStudentListActivity repeat almost exactly the same code, differing in the title, the adapter, the list they fill, and their data loading and tap handling.

I plan to add an abstract MessageListActivity in chatmodule. It extends BaseActivity, implements IBaseView, owns the content view id and the empty view, and keeps the toast and the empty callbacks. It offers two helpers. The first, initList, takes a title resource and an adapter, sets up the action bar and the list, and returns the RecyclerView. Returning it matters because the student screen attaches a gesture detector to the list. The second, showEmpty, takes a boolean. Having a base class fits here because all three screens already share BaseActivity and this layout. A separate helper object would still leave each screen repeating the same eight IBaseView overrides, so it would not remove much.

In ClassMessageActivity, initViews shrinks to building the adapter and calling initList. Both visibility updates become showEmpty(mClasses.isEmpty()). All of the boilerplate overrides go away, and so do the unused imports: Toast, LinearLayoutManager, BaseActivity, IBaseView and ActivityUtil. The View import has to stay, since the anonymous adapter probably still uses it to inflate item views. Order matters: initList assigns mEmptyView, so showEmpty must never run before initViews. That was already true of the old field. SystemMessageActivity still overrides initData itself. I need to check that ClassMessageActivity keeps its own data loading and that the base does not define initData or onComplete in a way that hides something a subclass depends on. The student screen gets the same treatment, and its showEmpty(true) in the failure path keeps its current behaviour.

Testing should show that each of the three screens still displays the right title. The empty note should appear when the list is empty, whether the data came back with no entries or loading failed. It should be hidden once items arrive. Tapping a class should still open that class's chat, and on the student screen taps on a student must still reach the gesture detector attached to the returned list.